When a user picks a file from a secondary volume such as an SD card through the documents provider, the path reported in file_selected is wrong. It is built under the app's private files directory instead of the volume root, so it points to a file that does not exist. The reported path should be the file's real location on that volume.

For a document ID like "1A2B-3C4D:Music/b.mp3", the non-primary branch walks activity.getExternalFilesDirs(null). It takes the first entry whose absolutePath contains the volume name and appends the relative path to that directory. But that directory is the app-specific one, which on a real device looks like /storage/1A2B-3C4D/Android/data/<package>/files. The document path is relative to the volume root, not to this app folder. So the result has a bogus Android/data/.../files segment in the middle. The test passed only because its stub returned "/Android/files", and it asserted that wrong path.

I keep using getExternalFilesDirs to find the volume mount point, because it is the available way to map a volume ID to a path. I cut the path at "/Android/" with substringBefore to recover the root. If the marker is missing, substringBefore returns the whole path, so the behaviour falls back to the old one. I also update the code comment. The test stub should return a realistic Android/data/<package>/files path, and the test should assert /storage/1A2B-3C4D/Music/b.mp3. The primary-volume case stays as it is.